Initialising a card whose layout has no web view crashes when the card has a background colour set, because the colour is applied to that missing view anyway. A card should set up only the views its layout actually has and skip the rest. A regression test in the university tests should pin this down.

In `CardContent`, `init` configures the card's web view, including turning off its scroll bars, inside a block that handles that view. The background colour step sits just after the closing brace of that block. So whenever `mCard.background_color` is non-empty, `web.setBackgroundColor(Color.parseColor(...))` runs even when `web` was never found. On a layout without a web view, `web` is probably null, and the card fails on init. The smallest fix is to move the colour step inside the block, next to the other web settings, so that everything touching `web` sits behind the same guard. Adding a second, separate null check after the block would also work, but it repeats the condition. It would also leave web-only work split across two places.

The existing behaviour stays as it is. A null or empty colour is still skipped. A malformed colour still makes `Color.parseColor` throw, because nothing catches it, and that is outside this change. In `UniversityTest` I'll add a test. It builds a `CardContent` around a bare `View(app)` and gives it a `Card` with `background_color` of `#ffffff`. It then calls `setCard` and `init` and asserts that `content.web` stays null and that nothing throws. The test needs imports for `View`, `CardContent` and `Card`.